The polling stream in ExistingOrderProvider casts its tick to Long before passing it on, even though the interval already emits that type. The redundant cast adds noise and hides type mismatches. The call should read cleanly, with unchanged polling behaviour.

loadOrdersObservable builds a Flowable.interval that fires first with no delay and then every 10000 ms. It maps each tick to loadOrdersOnTick, which takes a Long as its last parameter. Flowable.interval already emits Long, so the explicit (Long) cast on tick is redundant. It only clutters the lambda, and if the stream's type ever changed, the cast would hide the mismatch until runtime instead of failing at compile time. I drop the cast and pass tick straight through. Unboxing or boxing is not a concern, because the value is already a boxed Long.

The same cleanup of leftover casts runs through other places: the requestOrderState tick in OrderStateRequests, the requirements list in CrewsLoader, and the lambda arguments in ApplicationProvider and SavedAddressesProvider. So this is part of a broader sweep rather than a behavioural fix. Nothing about scheduling, error propagation or the blocking loadOrders call changes. A test only needs to confirm that the first emission still calls loadOrdersOnTick with tick 0 and that the module still compiles.